Sharing the finish-screen image to Twitter does not work. The tweet intent carries a plain file path as its stream, and the Twitter app has no access to read it, so the picture is missing from the tweet. Any failure along the way is also swallowed without a word. The share should attach an image that Twitter can open, and the user should see a message when sharing fails.

Right now the share method copies shareImage.jpg from assets into a fixed file, 1.png, in external storage. It decodes the asset to a Bitmap and compresses it as PNG into a FileOutputStream. It then builds the stream extra with Uri.parse(filename), which gives a bare path with no scheme. A receiving app cannot resolve that reliably, and on newer Android it would not be allowed to read our file anyway. Neither the input stream nor the output stream is ever closed, so the PNG may not be fully flushed when Twitter reads it. The catch block is empty, so every failure is silent.

I'll close the asset stream right after decoding and close the output stream after compress. I'll hand out a content:// URI from FileProvider under getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent so Twitter can read it. This means the manifest needs a provider entry with that authority, plus a paths resource that covers the external storage root. I still need to check those in. I could grant permission per package instead, but the flag on the intent is simpler and goes with the setPackage target. In the catch I'll show a Toast with the exception.

The test should check that EXTRA_STREAM has the content scheme and that the read-grant flag is set. It should also open the URI through the ContentResolver and find a PNG header.